The school rankings list on the school details page shows duplicate entries. Pulling to refresh appends the rankings again, and tapping "查看更多" shows the first four twice before the full list. Each reload and each expand should show every ranking exactly once.

The rankings block uses `rankAdapter.addData(rankList)` in three places: on load when there are 4 or fewer rankings, and on expand and on the fewer-than-4 path in the toggle handler. `addData` appends to whatever the adapter already holds. On a refresh the previous rankings are still there, so a school with 3 rankings ends up with 6 rows. On expand the adapter already holds `rankList.subList(0, 4)`, so appending the full list gives the first four twice. The collapse path and the initial >4 path already use `setNewInstance`, so using `setNewInstance(rankList)` everywhere keeps "set exactly this content" consistent. Clearing and then adding would do the same with more code.

The toggle check `rankAdapter.getData().size() < rankList.size()` now works as intended. After expanding, the sizes are equal, so the next tap goes to the collapse branch. Before, the inflated count also reached that branch, but with wrong contents. One thing to keep in mind is that the adapter now holds the `rankList` reference itself. That is probably fine as long as nothing mutates it through the adapter.

A test should pull to refresh and check that the count stays the same. It should expand and collapse repeatedly on a school with more than 4 rankings, checking the full count, the last item, and the button text each time.